The offer placement form has no address section. Users cannot see which address the draft holds after picking one on the map, and they cannot take the address off the draft. The form should show the draft's current address, offer a search prompt when no address is set, and let users remove the address.

Today the placement fragment wires up the object type state, the agent commission binder and the description section into `sections`, but it does nothing with the `propertyAddress` part of its binding. Once the address picker writes an address into the offer draft, nothing on the form reflects it. The `AddressInputField` already wraps that layout and owns a `PromoViewModel` scoped to the fragment. I'll make that view model reachable from the field, give it a `removeAddress` that copies the draft with a null address, and have errors go to the clearing handler. In the fragment, I assign the binding, observe `titleLiveData` through a `DraftAddressBinder` so the text view and remove button follow the title, hook the remove button's click to the view model, and add the field to `sections` so it behaves like its neighbours.

The binding has to be set before anything reads `getView`, so the assignment comes first inside the `apply`. A test should cover two things. When an address is put into the draft, the offer service receives its title and region, the section shows the title, and the remove button becomes visible. Clicking remove brings back the search icon, hides the text, and leaves the draft's address null.